Listing storage devices can crash or misbehave when the system reports a storage location as missing, for example unmounted or removable media that is not ready. The list should skip any such missing entries and still show the usable storage locations.

In StorageUtils, the code gets an array of File objects for the storage devices. If that result is a failure, it falls back to a single-element array holding context.getExternalFilesDir(null). It then turns the array into a mutable list and loops over it, mapping each entry into an ArrayList. Android's external-files APIs can return null entries when a volume is unavailable, and getExternalFilesDir(null) can itself be null. A null in the list probably fails later when the loop treats each element as a File, for example for a StatFs lookup or a path call.

The simplest fix is to drop every null from mutableList right after it is built, using removeAll with a singleton null, before the loop and before storageDevices2 starts counting. This covers both the device array and the fallback in one spot, and it avoids null checks inside the mapping. One edge case needs care: the list may end up empty, and the code after it should still handle that. A test should pass a device array with a null entry and a null fallback, and check that only the non-null directories come out.